The recomposition lambdas compute their changed-flags through a mix of differently named helpers on `ChangedFlags`: `update`, `updateChangedFlags` and `interleaveBits`. All of them appear to do the same job. I want every call site to go through one shared helper so the behaviour is consistent and there is one place to maintain it.

In this file, `WrappedLambda` casts its captured values and then calls `LeakageSensorListItem` or `PowerLimitationConnectionContent` with `ChangedFlags.update(1)` as the changed argument. Elsewhere the same need is met with `ChangedFlags.updateChangedFlags` or `ChangedFlags.interleaveBits`. These are three names for what is presumably one transformation of the flag bits. That split makes it unclear whether they really agree, and a fix to one would not reach the others. I'll route every site through `AppUtils2.updateChangedFlags` rather than picking one of the existing `ChangedFlags` names, so all callers share a single entry point.

The argument expressions must stay exactly as they are: the literal 1, `this.$$changed | 1`, `1 | 0x30000`, and 9. Only the helper changes. Any `$$default` or mask argument still passes through untouched. Comments that still say "ChangedFlags.update" will need a look, and the rest of the project needs checking for remaining callers. A test should pin down that the new helper returns the same value the old helpers did for these inputs.